The phone tests each copy the same steps to make a peer a contact, and several tests borrow a dialog-wait helper from the gallery test. The copies differ slightly in their readiness condition. The setup should be written once, shared, and behave the same in every test.

Today PhotoTest makes bob a contact by hand. Bob sends a subscribed presence to the user, the app sets presence 5 for bob, and the test polls until findContact returns non-null. The same block appears in VoiceMessageTest, ProfileTest, ContactListStoreTest and GalleryTest, but the readiness check drifts. Some only want the contact to exist, GalleryTest also wants it not pending, and ContactListStoreTest wants subscription == 1. PhotoTest also calls GalleryTest.waitForDialog, which couples it to another test class for a generic helper.

I'll move both into the shared Phone class. One helper adds the contact and returns its id. The other waits for a dialog of a given type. For the contact helper I'll use the stricter "found and not pending" check, so later steps like sending a photo don't run against a half-added contact. Every caller then switches to the shared helpers, and the copy in GalleryTest is deleted. PhoneBookBackupTest's private notice wait can use the dialog helper too. The photo test should still reach dialog 2 after bob receives the image.